The composable lambdas, such as ActorSizedLambda's invoke, cast the incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation. Any other Composer passed in, for example by a test harness or a wrapping composer, fails with a ClassCastException. They should accept any Composer.

Right now ActorSizedLambda.invoke takes the raw composer argument, casts it to ComposerImpl, unboxes the changed value without using it, and passes the fixed 385 into RecomposeScopeImplKt.updateChangedFlags. The only reason the concrete class is needed is that cast. If the rest of the body only calls methods the Composer interface declares, the narrower type buys nothing and rejects valid callers. So I'll cast to Composer and import that instead. I'm keeping the local name composerImpl so the rest of the body stays untouched, even though the name now reads a little oddly. I probably still need to confirm that every call made on it further down exists on Composer.

The same pattern appears in many sibling lambdas, including ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent. They all need the same treatment, or a non-ComposerImpl composer will still fail somewhere. A test should invoke these lambdas with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown.